Calling `verifyIdCard` or `showReLoginView` on `LdSdkManger` before init or after `DoRelease` crashes the game with a NullPointerException. Both calls should instead quietly do nothing when the SDK is not active, so a late or early call cannot crash the game.

Right now `showReLoginView` and `verifyIdCard` call straight through to `impl` (`impl.showReLoginView` and `impl.showVerifyDialog`). Their comments admit they are not null-guarded. When `impl` is null, before init or after `DoRelease`, both throw a NullPointerException. The fix is to check `impl` for null in each method and skip the call when it is null. I'm not throwing a clearer exception or logging, because the point is for a stray call not to crash the game. The catch is that the listener or callback is never invoked, so a caller waiting on it gets no answer. That's acceptable for a released SDK. Other methods that also delegate to `impl` probably deserve the same check, and I still need to look at them.

The test should start the game and call `DoRelease`. It then calls both methods with callbacks that record any invocation. It should confirm that nothing throws and that neither callback fires.